Single-valued RxJava streams, such as the interaction warning lookup in GetInteractionItemUseCase, go through a scheduler helper whose name says "observable". That misleads readers about what type comes back. The helper applied to Singles should have a name that says Single, across the codebase.

Right now GetInteractionItemUseCase builds its warning stream and then applies the IO/main scheduler helper via `.run(::observableIoMain)`. The same helper is used on Single streams in several other places: RemoveDrugFromInteractionUseCase, AddToCalendarUseCase, CartItemsUseCase, ArViewModel, SearchViewModel, DrugListViewModel and LeafletRootViewModel. The name suggests an Observable. It sits next to helpers like completableIoMain and observableComputationMain, and on a Single that makes the call sites read wrong. The fix is a rename of the Single variant in commons to singleIoMain, with every import and call site updated. It is not a conversion of the streams to Observable.

In this file I also replace the `.run(::observableIoMain)` form with a plain extension call, `.singleIoMain()`, so it matches the others. The scheduling itself should not change. A test only needs to confirm that the use case still emits the expected warning once the helper is applied.